With the coroutine wrapper around the broker, a request answered by a suspend responder never gets the responder's value back. The responder runs, but its result is thrown away. Requests should receive the reply, including from responders that suspend (for example by delaying) before answering.

In BrokerCoroutinesImpl, both respond overloads hand delegate.respond a lambda that calls scope.launch around the responder. launch returns a Job, so the responder's return value Y is dropped, and the delegate gets a Job where it wants a reply. I want the lambda to return something the delegate can wait on. The delegate probably accepts an asynchronous result such as a CompletableFuture, so scope.future (from kotlinx.coroutines.future, next to the await already imported) fits: it runs the suspend responder in the same scope and completes with its value. I could use runBlocking inside the lambda instead, but that would block the delegate's thread while the responder suspends. A CompletableDeferred would need extra conversion. A responder that throws probably now fails the future rather than the scope, which I should keep in mind.

For tests, a new BrokerCoroutinesTest needs the brokers to join through the suspend initialize, so TwoBrokers.join must become open and be overridden there. The test should pin down three things. A request gets a plain responder's value. A responder that delays still answers within the timeout. A request to a target with no responder times out with TimeoutException. It should also cover send routing and the reified helpers.